The homepage tests' `Screens` helper keeps its own toast reader, plus a sign-in wrapper that only forwards to `Device`. Sign-up and toast reading are general test support, but other test packages cannot reach them there. They should live in one shared place that every test uses.

Today `Screens.signIn` does nothing but call `Device.signIn`. `Screens.toast` reads the latest Robolectric toast: it returns the plain text when the toast has no custom view, and otherwise walks that view breadth-first to the first non-empty `TextView`. `Screens.signUp` drives `LoginModel` itself through the verification code, SMS login and register steps, then polls `isLogin`. None of this is specific to the homepage package, so the toast reading and sign-up belong on `Device`, which is already shared and already owns sign-in. I'll keep `Screens.signUp` as a thin caller that only builds the random "139…" number.

In this file, `FollowTest` switches to `Device.toastText()` and `Device.signIn`. `SearchTest`, `ApplyAnchorTest` and `AnchorStatsTest` change the same way. The toast reader has to keep returning null when there is no toast and "" when the custom view holds no text, because existing assertions probably depend on both. The tests themselves pin the behaviour, for example the "关注成功" toast and the attention count still reaching 9.